The trim details test only passes because it writes a "green choice" spec into car 90001 by hand before opening the screen, imitating what the cars list already marks. Real users reaching the trim page that way get no such spec. The trim details should carry the same green-choice status as the list, from the loaded data alone.

Right now `j27trimDetailsShowTheTrim` calls `loadModelYearDetails(5001)`. Then, inside a `carsRealm` transaction, it finds the `Car` with id 90001 and appends `CarSpec.Builder.createGreenChoiceSpec("Yes", …)` to its specs. Only after that does it open `CarTrimDetailsActivity` and check for "SE" and "Road test". The inline comment admits this copies what the cars list shows. So the stored car, as the normal load leaves it, probably lacks the green-choice spec that the list treats as present. The test hides that gap instead of exposing it.

I'd rather fix the data path than keep patching the database in the test. The loaded model-year or trim data, or however the trim details build their specs, should end up with the same green-choice spec the list relies on. Which layer needs the change still needs a look. Once it's done, the hand-written transaction goes, along with the `Car` and `CarSpec` imports that only it uses. The test should then open the trim screen straight after the load and still find "SE" and the road-test bar. Ideally it also checks the green-choice marker, so a regression in loading shows up here.